On the work info screen, tapping the reward label does nothing at all. Users should be able to tap it and read the reward mechanism text in a popup that they can close with a single confirm button. Without this, they have no way to see how rewards work.

In WorkInfoFra's onClick, the R.id.reward_tv case is empty and just breaks, so the tap is handled but has no effect. The fragment already holds the reward text in rewardMechanism, probably filled from the request it makes through IRequest. What is missing is a way to show that text. The project already has a CustomDialog with a Builder, so I'll use that rather than a plain AlertDialog. That keeps the popup consistent with the app's other dialogs. The dialog only needs to be read and dismissed, so I'll hide the left button and the spacer through setleftisvisibility and sett_Intervalisvisibility, both set to View.GONE. I'll keep only a "确认" positive button that calls dialog.dismiss(). This needs imports for DialogInterface and CustomDialog.

One edge case: if the user taps before the data has loaded, rewardMechanism may be null or empty. I still need to check how CustomDialog's setMessage handles null. A test should tap reward_tv and confirm that the dialog shows the reward text with a single confirm button, and that the button closes it.